Every Robolectric test class that talks to the device stub (P2P, control, files, login) carries its own copy of the same setup. Each starts a DeviceStub before the class, stops it after, and closes the App after each test. Most also copy small helpers: logging in and waiting for the live screen, pressing a bar button by index, and collecting the wordless buttons. The P2P test even reaches into the control test for button indexes and hand-rolls a swap to a differently configured device. I want that shared once, so the P2P tests read as plain steps and a new test class needs no copied boilerplate.

Today P2PTest holds a static DeviceStub. It is created in a @BeforeClass and stopped in an @AfterClass, and an @After closes the App if one exists. aP2pLoginPlaysAChannelAndSteersIt repeats the live-screen check inline by looking for a TextView with LIVE_TITLE. It opens the PTZ panel by taking ImageButton number ControlTest.PTZ, clicking it and calling App.idle(), and it finds the pad by asking withText for a Button with empty text. anUnreachableP2pServerFailsTheLoginAtOnce stops the shared device and starts a "p2p=0" one. It runs the login inside a try, and in the finally it closes the app, nulls it, stops the stub and starts a default stub again. ControlTest, FilesTest and LoginTest each carry the same lifecycle plus their own copies of logIn, and ControlTest and FilesTest also copy press and the blank-button loop, so the duplication is the real cause, not anything specific to P2P.

I plan to move the lifecycle into a common base class, WithDevice, that owns `device` and `app`. The helpers then become methods on App: live(), press(int) with named constants such as App.PTZ, and blankButtons(). The test classes can simply extend the base. The odd cross-reference from P2PTest to ControlTest's index constants disappears. I could have made ControlTest the base, but that would tie unrelated tests to control-specific helpers. A JUnit rule is also possible, but the tests use `app` and `device` as plain fields, and inheritance keeps that. For the swapped device I would rather have a withDevice(config, body) helper than copy the try/finally into every test that needs a special stub.

There are edge cases to respect. withDevice has to close the app and restore a default stub even when the body throws, or later tests in the class run against the "p2p=0" device. The body may throw checked exceptions, so the lambda type should allow that. ControlTest's old @After also called device.clear(), so the shared teardown probably needs to do that too. LoginTest used "channels=3" while the others used the default. Its expectations therefore have to match whatever channel count the shared stub offers, and that needs a look. For the pad button, blankButtons().get(0) should be the same button that withText(Button.class, "") returned, assuming both walk the views in the same order.

The tests should behave exactly as before. The P2P login reaches the live screen, the 201 and 202 accepts arrive, and video plays. Holding the first blank PTZ button yields "Command LeftStop:0". The unreachable-server login fails within 5000 ms and leaves the login form, and the P2P tests still pass when run together.